Filtering a resolved series-transform table does not reliably give the rows the filter accepts. The rollup and aggregate node tables look affected: when an early row or a whole rollup interval is rejected, the later matching rows should still come through the filter's cursor. The SumSeries function should also add up any numeric field value, including integers, not only doubles. Callers that filter a node's output or sum integer-valued series need correct results, so both cases should work and be covered by tests.

A table resolved from a node, such as BRollupNode or BAggregateNode, should behave like any other collection: calling filter with an IFilter and walking the cursor should give exactly the records the filter accepts, in order. My guess is that today's filtered cursor either stops at the first rejected record or advances in a way that skips or loses later ones. The rollup case points that way. A source stepping every 30 minutes with values 1 through 6, rolled up hourly, gives sums of 3, 7 and 11. A filter starting at minute 60 rejects the whole first interval, and only 7 and 11 should remain. With the aggregate node, summing A.value and B.value from the shared two-source setup and keeping rows above 7 should leave the single sum of 10.

I think the right approach is one filtered cursor that keeps pulling rows from the underlying cursor in a loop until one is accepted or the data runs out. Checking only the next row, or recursing once per rejected row, is what I want to avoid. The related tests for quantized and scaled sources push 99999 rejected records through a filter before one match, so the loop has to be iterative. The same cursor should probably serve every node table, not be rewritten per node. I still need to check how each node builds its table, and whether quantization writes into the source records, since a related test says it must leave them alone.

The second issue is in SumSeries. It probably reads each record's field as a BDouble, so a record holding a BInteger is skipped or throws. Reading the value as a BNumber and taking getDouble covers integers and doubles alike. The test puts a series with 1.5 and an integer 2 under "C", sums "C.value" into a record whose value starts as NaN, and expects 3.5. It reads the result back as a BNumber, so the output type is not fixed. I should see whether FindMin and the other functions share the same read path and fix it there if they do.

The tests should pin down several things. A rejected whole interval does not cut off later rollup rows. The aggregate filter returns only the accepted sums. Mixed integer and double values add up correctly. They run through the Stations helpers cursorColumn, from and above, which walk the filter's cursor directly rather than list the table, so the cursor path itself is what gets tested.